Espresso tests around picking a delivery phone number on the prescription delivery screen can hang or pass falsely. The idling resource count gets out of balance when the returned phone is blank or when saving it fails. Tests should wait exactly as long as the save is in flight, whatever the outcome.

When the phone picker returns RESULT_OK with a "phone_data" extra, the handler only increments EspressoIdlingResource if the value is not blank. It still calls viewModel.setDeliveryPhone and decrements in the success callback. So a blank value that saves successfully decrements without a matching increment, and the counter can drift. The error callback never decrements at all. A failed save then leaves the resource busy for good, and the test waits until it times out. I make the increment unconditional, because setDeliveryPhone runs whether or not the value is blank. I also add a decrement at the top of the error lambda, before the toast and the failure log, so each path balances.

I keep the decrement inside each callback rather than reaching for a shared terminate hook, because the success path already follows that pattern. Tests should cover three cases: a blank phone, a valid phone, and a rejected save. In every case the idling resource should return to idle and the toast should appear on failure.